When the app returns from the background to the main screen, location updates stay off. They are stopped when the screen is hidden and only begin again if the view is rebuilt. The main screen should resume tracking location whenever it becomes visible again.

Right now MainFragment starts its locationClient only through setLocation, which is called from onCreateView. onStop stops the client whenever it is started, and the comment there says updates are started only from setLocation. So if the user leaves the screen and returns without the view being recreated, onStart runs but nothing restarts the client. Location then stays stale until the fragment is rebuilt.

The fix is to mirror onStop in onStart: if locationClient is non-null and not already started, start it. The null check covers the case where setLocation has not created the client by the time onStart runs, since onCreateView always runs before onStart. The isStarted guard avoids a second start on the first show, when setLocation has probably already started it. I'm keeping the setLocation path and not moving everything into onStart, because setLocation probably also configures the client. I'll update the comment in onStop to say updates start in both places. A test should pin down that after a stop then start cycle the client reports started, and that on first creation start is not called twice.